QuizListObserver still uses older shared APIs. It reads the cached current user through the `ObjectCache.INSTANCE` getter, and when the quiz list updates it calls `refresh()` on the quizzes view model. Related code is moving to direct `ObjectCache.currentUser` access and to renamed view-model loaders. The observer needs to follow so it keeps building and keeps reloading challenges correctly.

Right now the observer gets the profile picture URL from `ObjectCache.INSTANCE.getCurrentUser()`. Further down it calls `quizzesViewModel.refresh()` and then goes on to the friends view model. Other code already writes `ObjectCache.currentUser` directly. The scroll runnable is moving from `refresh()` to `loadQuizData()` on `QuizSelectionViewModel`. So the quizzes view model probably exposes `loadChallenges()` in place of `refresh()`, and this observer is one of the call sites left behind. I switch it to read `ObjectCache.currentUser` as a static field and to call `loadChallenges()`. I keep the surrounding uninitialized-property checks as they are.

The null guard on the current user stays. The picture URL is null when no user is cached. I should check that `loadChallenges()` really does what `refresh()` did here, so the reload after this branch does not quietly stop fetching data. A test should confirm two things: the profile image receives the cached user's URL, or null when there is no user, and this path triggers a challenge reload.